The settings-reading code in RecordActivity and its prepareOutput method use snake_case names for local variables, such as audio_source, video_encoder, video_resolution, video_frame_rate, video_bit_rate, output_format and file_name. Java convention, and probably the rest of the class, uses lowerCamelCase. The mixed style makes the class harder to read and draws linter and review warnings. These locals should follow the standard Java naming convention. Recording behaviour must not change in any way: the same preference keys, the same switch outcomes and defaults, and the same output file name and URI.

Today the method that applies saved preferences to ScreenRecordView.recorder reads a series of string preferences into locals named in snake_case. Those are audio_source from "key_audio_source", video_encoder from "key_video_encoder", video_resolution from "key_video_resolution", video_frame_rate from "key_video_fps", video_bit_rate from "key_video_bitrate" and output_format from "key_output_format". Each is null-checked and then switched on. In prepareOutput, file_name holds the result of createFileName(). On Q and later it goes into the MediaStore TITLE and DISPLAY_NAME columns and into recorder.setFileName. Fields and methods around these locals, such as mUri, resolver and createFileName, already use camelCase, so the snake_case locals stand out.

The problem is only naming. Nothing is broken at runtime. Java style guides and common Android lint setups expect lowerCamelCase for local variables, and the mixed style is a readability cost in a file this long. I rename each local to its camelCase form: audioSource, videoEncoder, videoResolution, videoFrameRate, videoBitrate, outputFormat and fileName. For the bitrate local I choose videoBitrate rather than videoBitRate. It matches the recorder's setBitrate method and reads as a single word, which seems the more natural fit.

I keep this a pure rename. I don't use it as a chance to restructure the repeated null-check-then-switch blocks into a lookup table or helper, even though the code clearly invites that. Mixing a behavioural refactor into a naming cleanup would make review harder. It would also risk quietly changing details like the bitrate switch, whose comment notes there is no case "0", so a stored "0" leaves the bitrate unchanged. That quirk should be preserved exactly. The preference keys stay the same strings, because persisted user settings depend on them. The string literals passed to the recorder, such as "DEFAULT", and the numeric sizes, rates and bitrates stay untouched.

The edge cases are about scope. Each renamed variable must be replaced at every use within its block: the declaration, the null check and the switch expression. In prepareOutput, fileName is used three times inside the Q branch. I need to check whether file_name is also used after that branch, for example in an older-version path that builds a direct file path under Movies/ScreenRecord. If so, those uses must be renamed too, or the build breaks. I also want to be sure none of the new names shadows an existing field. A field named fileName or videoEncoder, for instance, would make the local silently hide it. That needs a quick look at the class's field list.

Nothing outside this file should need to change, because these are all method-local names and nothing else can reference them. The comments inside the blocks, such as the note on fps index ordering and the bitrate explanation, refer to values rather than variable names, so they stay accurate.

Since the behaviour is meant to be identical, the real check is that the project compiles and existing behaviour holds. A useful test pins down the mapping from each stored preference value to the recorder setter calls. That includes null giving the defaults (1920x1080, 30 fps, "DEFAULT" audio source) and "0" for bitrate leaving the bitrate unchanged. The test should also check that on Q and later the inserted MediaStore entry's title and display name equal the name passed to setFileName. It should pass both before and after the rename.